Several Robolectric test classes for the app explorer screens each keep private copies of the same helpers: laying a list out on a fake screen, simulating a finger press and release, and running the main looper until background work finishes. The copies have drifted apart. The tests should share one set of helpers from the existing test utility class.

The test utility class Apps already has waitFor, which idles the main looper and polls a Callable<Boolean> with a 30-second limit, and touch, which dispatches ACTION_DOWN and ACTION_UP stamped from SystemClock.uptimeMillis() and then idles. Both are package-private, so tests in other packages such as APKManagerTest and AppStorageTest cannot call them. Those classes carry their own layout, touch and waitUntil. Their touch uses fixed timestamps of 0 and 10 and ShadowLooper.idleMainLooper(), and their waitUntil takes a BooleanSupplier. I would rather widen Apps than keep three versions of each helper drifting further apart.

I will make waitFor and touch public and add a public layout(View) that measures the view EXACTLY at 480x800 and lays it out there, so the list rows exist. The callers then drop their local helpers and the MotionEvent and ShadowLooper imports they no longer use. Because waitFor throws Exception, each test method that calls it needs throws Exception. AppCacheTest still measures and lays out inline and could also switch to layout. The existing tests should still pass with the shared helpers. That matters most for the dialog confirm buttons, whose touch listeners now get real uptime timestamps instead of fixed ones of 0 and 10.